The multi-type Parcelable creator does not build against the real libraries and model classes, and some of its results would be wrong even if it did. It names Navigation's back-stack entry state class directly, though that class is internal. It sets BadgeState.State fields that are not public, and it uses a CREATOR that the Kotlin-parcelized Vehicle and TripSummary classes do not expose. It also passes constructor arguments for zag, Feature and RootTelemetryConfiguration in the wrong order. Every type code must build and return a correctly populated object, so parcel restoration works.

The creator switches on `type` for both `newArray` and `createFromParcel`. For several types it does things the real APIs do not allow. Type 9 imports `androidx.navigation.NavBackStackEntryState` and calls its constructor. Type 10 builds a `BadgeState.State(0)`, seeds a few defaults, and then assigns around thirty short-named fields one read at a time. Types 7 and 13 call `Vehicle.CREATOR` and `TripSummary.CREATOR`. The safe-parcel branches call constructors with arguments in an order I now think is wrong.

Navigation keeps `NavBackStackEntryState` internal, so I can't import it. I'll keep the class name as a string and load it with `Class.forName`. In `newArray` I'll make the array with `java.lang.reflect.Array.newInstance`, so its component type is still right. In `createFromParcel` I'll read the static `CREATOR` field and call it. I could copy the class's read logic by hand, but then I'd depend on its field layout, which is worse than depending on its name. One thing still needs a look: whether the shrinker config keeps that class name and its `CREATOR`. If it doesn't, `Class.forName` will throw at runtime.

For `BadgeState.State` I'll stop writing its fields by hand. They are probably not visible from here, and the reads only worked if they matched the writer's order exactly. Calling the class's own `CREATOR` keeps the read in step with its own `writeToParcel`, including the defaults set before the first read. `Vehicle` and `TripSummary` are probably `@Parcelize` classes, whose `CREATOR` can't be reached as a Kotlin member. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator. This keeps the evaluation order of the `ChangeVehicleArgs` and `SubmitPhotoArgs` arguments, so the parcel is still read in the same sequence.

The constructor orders need fixing one by one. `zag` takes the list (field 1) before the string (field 2). `RootTelemetryConfiguration` takes its fields in id order: the version, the two booleans, then the two ints. The earlier order had the types swapped. `Feature` is awkward because its public constructor doesn't fit the three fields read here. So I'll record `parcel.dataPosition()` before `readHeader`, keep the existing loop so the header is still checked, rewind to the start, and let `Feature.CREATOR` read the object again. The start has to be captured before the header read, or the creator would begin partway through the object. After it returns, the parcel should sit at the same end position the loop reached. The values the loop reads into locals are then unused.

Other places change to fit the real types, and I'll update them along with this. `AddVehicleArgsCreator` now reads `previousFlow` as an `AddVehicleFlow` and reads `shouldNavigateToVehicles`. The `FeatureError` and `FetchUserError` variants move to the result types their screens actually use, and the `app.parking2` variant becomes `FeatureError4`. `VehiclesList` holds `Vehicle`. The okhttp `Request` wrapper moves to real `HttpUrl`, `Headers` and `CacheControl` types. Any remaining callers of these should be checked for compile errors.

Tests should round-trip each changed type. Each one writes a known object with its own `writeToParcel`, reads it back with `MultiTypeCreator(type).createFromParcel`, and compares the result. For `zag` and `RootTelemetryConfiguration`, the test should use distinct values so any swapped argument shows up. For `Feature`, it should check that the data position after reading is the end of the object, so a following value in the same parcel still reads correctly. For type 9, it should check that `newArray(n)` has length n and that its component class is the navigation state class. Another test should cover a `BadgeState.State` with null optional fields and a non-default locale.